When a battle is lost, the first frames of the failure screen throw an exception while drawing. The game prints it and carries on, so the existing lose test still passes. The failure screen should draw cleanly, and the test should catch this regression.

When the state turns to lose, the failure screen's drawing in MainGame, probably losedraw's case 1, draws the shibai image. That image is only loaded in the next run(). While isChangeLoseState is still set, the draw hits an image that is not there yet. MainCanvas catches the frame's exception, prints it to System.err and goes on. So waitState(MainGame.LOSE, 1500) still succeeds, and nothing in the test notices. The fix in MainGame is to skip the draw while isChangeLoseState holds, so the battle shows alone until the images are ready.

The test has to watch what goes to System.err, because the assertion on state cannot see a swallowed exception. I redirect stderr only around the wait for LOSE and restore it in a finally block. Then I assert that the output has no "MainGame.losedraw" frame, and I report the captured text if it does.